The freeze-apps screen has the wrong tabs. Its two fixed pages show the generic all-apps and system-apps lists, not apps that can be frozen and apps already frozen. Users managing frozen apps need those two dedicated views.

Right now FreezeAppsPagerAdapter picks a fragment per page type in a switch. Type 4 builds an AllAppsFrg and type 5 builds a SystemAppsFrg, both imported from the unnamed package. Those look like pages borrowed from the general app-listing screen, so the freeze tabs list apps without regard to freeze state. The project already has FreezableAppsFrg and FrozenAppsFrg in the com.lorsaza.gphone.app2sd.frg package. I want types 4 and 5 to build those instead. I'll keep the switch structure and the case numbers, and swap the two imports to match.

I am not renumbering page types or touching the ad page in case 9. Other adapters probably still use AllAppsFrg and SystemAppsFrg, so I keep those classes and only drop the imports here. I still need to check that the tab titles for types 4 and 5 match the new content, and that the new fragments have usable no-argument constructors. A test should check that page type 4 yields a FreezableAppsFrg and type 5 a FrozenAppsFrg, whether ads are on or off.